In the account shopping (order history) screen, if fetching orders from the server fails, whether from a network error or a malformed response, the screen is left with nothing: no list and no empty-state message. Also, after a configuration change such as rotation, the list goes back to the top. The screen should still show its content when the request fails, and it should keep the user's scroll position.

Right now the Volley request's onResponse catches JSONException and only prints the stack trace. onErrorResponse only logs the error message. Neither one calls loadOrders(), so the view that switches between listOrder and noOrderView never runs on failure. I'll call loadOrders() in both failure paths. It then shows whatever orders are already present, or the empty-state view if there are none. I prefer this to writing separate error UI, because loadOrders already decides which view is visible.

For the scroll position, I'll save listPosition under SCROLL_POSITION in onSaveInstanceState. After setting the AccountShoppingAdapter, I'll call scrollToPosition(listPosition) on listOrder. I still need to check that SCROLL_POSITION and listPosition already exist elsewhere in the class. I also need to check that listPosition is read back from the saved bundle and kept up to date as the user scrolls; otherwise the call just scrolls to the default. It's also unclear whether the position can go past the list's end if fewer orders load on restore. Tests should cover three things: a failed request shows the empty-state view, a bad JSON response shows it too, and rotation keeps the scroll position.